The renderer for place rows in the map screen's list declares its shared state with types that no longer line up with the rest of the map UI. The current location is typed as a place rather than a device location, and the routes, transit itineraries, drawn polylines, map handle, vehicle profile, arrive-by time and traffic flow data use different types from the ones the search-result click handler and the route-fetching code work with. The map screen cannot pass one consistent set of state to all of them. The row renderer should accept the same state the rest of the map UI uses, so tapping a place works end to end.

Right now `MapPlaceItemContent` takes `currentLocation` as `MutableState<Place?>`. Routes are `List<RouteResult>`, transit itineraries are a nested transit-route type, and both polyline lists hold route results or route segments. The map is a `MapLibreMapView?`, the profile a `RoutingProfile`, `arriveByTime` a non-null `Long`, and `trafficFlowData` a nullable wrapper around a map of traffic-flow results. The neighbouring code uses a different set of types. `ItemClick`, `routeOrigin` and `fetchRoutes` take `MutableState<Location?>`, `List<Route>`, `List<TransitItinerary>`, `List<Polyline>` for both polyline lists, `MapLibreMap?` and `VehicleProfile`. That mismatch means the item content cannot forward its state into `fetchRoutes`. The screen also cannot hold a single instance of each state and pass it to both classes.

Wrapping or converting at the call site would be the wrong fix. The state must be the same `MutableState` object everywhere, so that writes in `fetchRoutes` show up in the list and on the map. I align the parameter types with the shared model and the MapLibre types, and import `Location`, `Route`, `TransitItinerary`, `TrafficFlowMeasurement`, `VehicleProfile`, `Polyline` and `MapLibreMap`. `arriveByTime` becomes `Long?`, so "no arrival time chosen" is a null rather than a sentinel number. `trafficFlowData` becomes a plain `List<TrafficFlowMeasurement>`, with an empty list meaning no data.

The class body needs a look after the retype. Any place that read `currentLocation.value` as a `Place` (`lat`/`lng`) has to use `latitude`/`longitude` now, or better, go through `routeOrigin`. Code that compared `arriveByTime` against a sentinel has to handle null. Whatever reads or clears `trafficFlowData` needs to work with a list. The callers that build `MapPlaceItemContent` must pass state of the new types. I expect this to be the same state objects they already hand to `ItemClick`, but I'll check each call.

Edge cases: a GPS origin with no fix yet should be handled through `routeOrigin` returning null, not by a crash. A null `arriveByTime` has to flow through routing without any special meaning. For tests, I want to confirm that tapping a place row sets `selectedPlace` and triggers a route fetch for both origin modes (GPS and chosen start place). A missing GPS fix should not start a fetch. Routes and polylines written by the fetch should land in the same state the screen renders.